JavaScript code that calls the "TelroZa" consent native module fails on Android, because the app's React Native package does not expose it. Consent configuration, recording, queries and clearing should be reachable from JavaScript through that name, the same way the other native modules are.

Today CaldaTraPackage builds its native module list from the pedometer, shared storage and RN config modules, among others, and returns it. A module class that is never added to that list is never handed to React Native, so a JavaScript lookup of "TelroZa" finds nothing. The fix is to import com.telroza.TelroZaModule and append an instance built with reactContext to the same list, next to RCTRNConfigModule. I'm keeping it in this package rather than adding a separate ReactPackage, since every other module here is registered this way.

The module class itself, its "TelroZa" name and its constants probably come along in the other changed files, and that still needs a look. A Robolectric test should get the module through TestHost.module("TelroZa"). It should cover configureWith, the per-object and extra consentable queries, consentGiven resolving once consent is set, clearConsent, IAB type codes above three coming back false, and NumberFormatException on non-numeric keys or ids.